The Forecast analytics events (opening the deals list, tapping forecast info, changing the list filter, viewing the full hierarchy) are logged with a read-only map of properties. The event types probably now expect a mutable HashMap of String to Any. Every Forecast screen, including the hierarchy screen, needs to pass properties in that form so the events build and are still logged with their "Screen" value.

In this fragment, openDealListPage logs Forecast.OpenDealsListPage and the info-tap handler logs Forecast.ForecastInfoClicked. Both build their properties with mapOf("Screen" to "HierarchyScreen"), which infers a read-only Map<String, String>. The event constructors probably take a HashMap<String, Any> now, perhaps so the logger can add its own properties later. That mismatch is the cause. I could widen the parameter type on the event classes, but that would undo the point of the new contract. So the call sites should follow it. I will use hashMapOf<String, Any>. The explicit type arguments are not strictly needed, because in argument position Kotlin infers HashMap<String, Any> from the parameter type, and Pair is covariant.

The same call pattern appears in the reporting, overview, list, preview list and detail fragments. Each of those needs the same conversion with its own screen label. The "Screen" keys and values stay as they are, so the dashboards are not affected. A test should check that each of these events is emitted with "Screen" set to the right screen name. It should also check that the logger can add entries to the map it receives.